When a teacher sends a paper from the paper detail screen and none of the selected students are online, the app still goes on to handle an empty student list. Instead, it should stop and tell the teacher that no students are online ("暂无在线学生").

In two places in IPaperDetailPresenter, the code builds `studentIds` as a "|"-separated string. In the second place it does this by looping over each bean's `getStudentDtoList()`. Right after that, it builds `onlineIDList` from `onlineStudentsId` and carries on. Nothing checks whether `studentIds` ended up empty. With no online students, the flow probably goes on with an empty target string, and that either sends a useless request or fails later on. The teacher gets no clear message either way.

My fix is a guard in both methods, placed right after `studentIds` is built and before `onlineIDList` is created. It uses `StringUtil.isEmpty(studentIds)`, shows "暂无在线学生" through `ToastUtils.showShortToast`, and returns. I check the built string rather than the online list because that string is what actually gets sent. It also covers the case where students are online but none of them are in the selection. A test should pin down that an empty selection shows the toast and stops the flow, and that a non-empty selection behaves as it does now.